The interceptor test spins up its own inline HTTP server that echoes the raw query string back in the response body. The assertions then compare exact strings, so they depend on parameter order and encoding and not on what the backend actually received. The setup is also tied to this one test class, and the "localhost gets params / other hosts don't" behaviour is split across two tests that each repeat the same request plumbing. I want the test to use the project's shared loopback backend and to assert on the parsed query of each recorded request, so it checks the interceptor's real effect more directly.

Right now HttpClientInterceptorsTest builds a com.sun HttpServer on the loopback address with a catch-all context. That context writes the request's rawQuery into the response body. The `get` helper reads that body as a string, and two tests compare it to literals: "a=1&u=uid-1&dW=1080" for localhost and "a=1" for the numeric loopback address. The check really works through the response payload, so it is tied to the exact ordering and serialization of the query. Every test class that needs such a server would also have to copy this boilerplate.

I'll switch to LoopbackBackend from the backend package. It exposes a `port`, a `stop()`, and a `requests` list whose entries carry a parsed `query` map. That lets me stop caring about the response entirely. `get` only executes and closes the call, and the assertions look at what the server recorded. I'm merging the two tests into one, onlyLocalhostRequestsGetTheCommonParams. The localhost and IP requests share one backend, and their order in `requests` tells them apart, so index 0 is the localhost call and index 1 is the IP call. The query values become strings ("1080" and not the Int 1080), because they are parsed back off the wire. Comparing maps also drops the dependency on parameter order.

The InetSocketAddress and HttpServer imports go away. InetAddress stays, since I still need the loopback host address for the second call. The @After hook calls backend.stop(). I should make sure LoopbackBackend records requests in arrival order and parses the query into a String map. The calls are synchronous, so the ordering should hold. The test must pin down that the common params appear only for the "localhost" hostname and that the numeric loopback request keeps just its original query.